The chat job tests leave the waiter list screen running after each test ends. Closing that screen is what ends the app's chat connection, so every test leaves a live connection behind that can interfere with later tests. Each test should clean up the way a real user leaving the screen would, with the app's chat connection closed before the test waiter disconnects. This also covers the test where chat login fails.

Right now both tests start the waiter list through AppHost.start. The first keeps the activity in a local variable, and the second throws the return value away. tearDown only calls waiter.disconnect(), so nothing ever destroys the activity. The app's side of the chat connection probably only closes when the activity is destroyed, so it stays open into the next test. That can leak threads or sessions between tests, or leave the server side confused. The failed-login test in aUserWithoutAChatAccountIsNotLoggedIn may still have a partly set-up connection, so it needs the same cleanup.

I'll move the activity into a field, waiters, and have both tests assign to it. In tearDown I'll destroy it through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy, which mirrors a user leaving the screen. That runs the app's real shutdown path rather than the test reaching into the connection directly. The activity goes down before waiter.disconnect(), so the app leaves first and then the waiter, which matches how it really happens. The null check covers any test that fails before the activity is started. The field is reset for each test because JUnit creates a new instance per test. Neither test adds an assertion. The check is that later tests run cleanly without leftover connections.